Building an alpha-only colour transform gives the wrong colours: the alpha value ends up scaling red, and green, blue and alpha multiply by zero. Also, a transform whose add terms are all negative (e.g. darkening) loses them. Alpha transforms should keep colour unchanged, and negative offsets should take effect.

Right now cxFormWithAlpha(double alpha) sets the multiply flag b and puts fixed8(alpha) into i. From how the eight-argument overload is used, i, c, d and e are probably the red, green, blue and alpha multipliers. So the one-argument version scales red by alpha and leaves green, blue and alpha multipliers at 0. That blanks the colour channels instead of fading the object. I want i, c and d set to fixed8(1.), which is 256, and e set to fixed8(alpha). The multiply flag should stay set.

In the eight-argument overload, the add flag a is only set when one of j, f, g or h is greater than 0. If every add term is negative, such as -20 for darkening, a stays false. The offsets are then never written, even though they are stored in the fields. So the add check should test for nonzero instead of positive. The multiply check can stay as it is, but its comment needs rewording to match. Tests should check that cxFormWithAlpha(0.5) gives 256, 256, 256 and 128. They should also check that add terms of -20 set a and keep j at -20.